The request code that links the feed collection dialog back to the detail fragment is a bare 0x100 literal in the presenter. The detail fragment has to match that number by hand, so the two can drift apart silently. The code should come from one shared, named source.

Right now the presenter builds a FeedCollectionFragment, calls setTargetFragment with the detail view's fragment and the literal 0x100, then shows it through the FeedDetailListActivity's fragment manager. The comment says the target fragment must check for the same code. So the detail fragment's result handling probably repeats 0x100, or will, as a second literal. If either copy changes alone, results stop being delivered and nothing warns about it.

The request code belongs to the dialog's contract, so I want it as a constant on FeedCollectionFragment, CODE_REQUEST_COLLECTION, and not as a private field in the presenter. That way the presenter and the receiving fragment can both refer to it. I'll reword the comment so it no longer quotes the number. Whether the constant already exists with value 0x100, and whether the detail fragment's onActivityResult compares against it, still needs a look. The call flow and the ClassCastException caveat about the host activity stay as they are. A test should check that the target request code set on the dialog equals the constant the detail fragment checks.